When the settings store is missing or can't be read, offline mode reports as on, even though a fresh install stores it as off. It should report off in that case. Loading the song cache also leaves its record store open, so the store cannot be cleanly deleted afterwards.

Right now `getOfflineMode` seeds its buffer with {1}. If `openRecordStore` or `getRecord(5)` throws, the byte stays 1 and the method returns true. The comment there already admits this disagrees with `init()`, which stores 0. I would rather change the fallback to {0} than add special handling in the catch block, because a one-byte default is the simplest way to match the stored default. I will also update the comment so it no longer describes the old behaviour.

The cache loader opens its store, reads the size and the songs, and returns without ever calling `closeRecordStore`. I will close the store after the inner IOException catch, so the close also runs when a `Song` read fails. Any RecordStoreException from closing is still caught by the outer catch. Leaving the store open probably makes a later `deleteRecordStore` on the cache store fail.

The tests should delete the settings store, assert that `getOfflineMode()` is false, and then call `start()` again to restore the settings store. MainTest should delete the cache store after its checks so later tests start clean.